The IBAN bottom sheet and its view model still depend on the old standalone validation, network, error-handling and toast classes. The rest of the app now uses the shared interfaces under com.dalrarix.android.utils. Move this feature onto those shared utilities so it resolves through the same injected implementations as everything else. The IBAN flow's visible behaviour should not change.

Today PwfIbanViewModel takes a concrete Validator and NetworkAccessProvider from top-level packages. It calls validator.isValid(iban) only when the input is non-empty, setting State.EmptyInput on failure. It calls networkAccessProvider.isNetworkAvailable() before emitting Loading and launching SubmitIbanUseCase. I want both constructor parameters typed as the shared interfaces, IValidator and INetworkAccessProvider, because depending on the abstraction keeps the view model easy to fake in tests. The interfaces use different method names, so the calls become isIbanValid and isConnectedToInternet. The `when` ordering stays as is: an invalid non-empty IBAN still wins over missing network, an empty string still skips validation, and with no network Loading is never emitted.

The fragment needs the same treatment. exceptionHandler becomes IExceptionHandler, CustomToast comes from the utils package, and both showMessage and showError collapse into showToast. That probably loses the error-vs-info styling distinction, which needs a look. Hilt bindings for the interfaces must exist. A view model test should pin the three branches with mocked interfaces: invalid non-empty input gives EmptyInput, no connectivity gives NoNetwork with no Loading, and otherwise Loading comes first.